The parsing loops that turn JSON array elements into objects keep each element's JSON text in a local variable called `mac`, which says nothing about what it holds. Readers can mistake it for a MAC address. The loops should read clearly, and parsing behaviour must stay exactly the same.

Each loop takes an element with `optJSONObject(i)` and converts it to a string. It stores that string in `mac` and passes it straight to `gson.fromJson` for `Mobile` or `Group`. The variable is used once and its name is misleading, so I'll inline `data.toString()` into the `fromJson` call. I could rename it instead, but a one-use temporary adds nothing. The same pattern probably exists in the other fetch classes that parse events, scores and points, so I'll apply the same edit there and keep them consistent.

Behaviour should not change. In these two loops `data` is not null-checked, so a non-object element still throws on `toString()` exactly as it does now. That is a separate issue and I'm not touching it here. Creating a `Gson` per iteration also stays as it is. A test should check that a JSON array of objects still produces equal `Mobile` and `Group` lists in the same order.